When the home screen opens after music has been turned off, the sound button still shows the "on" picture. The first tap then "turns off" music that is already off. The button should reflect the saved music setting on launch, so the first tap actually toggles it.

Right now the sound toggle in HomeScreen's onClick is driven purely by the `click` counter. With `click == 0` a tap sets the soundoff background and calls `application.setMusicStatus(false)`. The comment there notes that 0 matches a default status of true. The problem is that onCreate never checks `application.getMusicStatus()`. If music was already off, the button shows the wrong state and the counter starts out of sync, so the first tap is wasted.

I could rewrite the toggle to read the music status on each tap instead of the counter. The smaller fix keeps the counter and initialises it in onCreate. Right after `sound` is looked up, if the status is false, I set the soundoff background and `click = 1`. The true case keeps the defaults. The onClick comment also needs updating to say onCreate now syncs the counter.

A test should launch with music off and check two things: the soundoff drawable shows, and one tap turns music back on.